When a like or unlike tap fails on the server, the gallery home feed rolls the item's liked state back and refreshes its row. To find that row it searches the feed list twice, first to check the item is present and then to get its position. It should look up the position only once, and still skip the refresh when the item has left the feed.

In both failure callbacks, the like path and the unlike path, the adapter restores `liked` and `unLiked` on the item. It then calls `feedItems.contains(item)` and, if that is true, `notifyItemChanged(feedItems.indexOf(item))`. Both calls do a linear equality scan of the list, so every rollback pays for two passes. The pattern also reads the list twice, which leaves a small gap where the result of `contains` and the result of `indexOf` could disagree if the list changed between them.

I'll call `indexOf` once, store the result in `at`, and notify only when `at >= 0`. The behaviour matches the old check because `indexOf` returns -1 exactly when `contains` would be false, so a row that has been removed is still skipped without an out-of-range notify. Both callbacks get the same edit, and the state restore and error toast stay as they are. A test should make the like request fail, once with the item still in the feed (its position is refreshed) and once with it removed (no notify happens).